The contactless marking screen has several runtime faults. Camera frames can be read after they have already been released. A frame can also be left open when a QR scan cannot start, which stalls the preview. Each return to the foreground leaves another clock timer running. At 11:59:59 the clock rolls to 12:00 but keeps the old AM/PM. When a photo capture fails, the screen stays stuck and never starts a new countdown. The face detector is also never released. The screen should release frames and resources reliably, keep a single clock, show the correct half of the day, and recover from a failed capture.

Today the imageAnalyzer sends each frame to the face detector. Its success and failure listeners both close the ImageProxy. In the same pass, it calls processImageProxy synchronously whenever processingQr is false, and that method hands the same frame to the QR scanner, which closes it on completion as well. So two readers share one frame at the same time, and whichever finishes first closes it under the other. There is a second gap inside processImageProxy: its catch only prints the stack trace. If building the InputImage or starting the scan throws, the proxy is never closed. CameraX then never delivers another frame, and the analyzer goes silent.

I want each frame to have a single owner at a time. The face detector reads it first. When its task completes, on success or failure, the frame goes to the QR scanner if no hand-off is in progress. Otherwise it is closed right there. I would rather chain on an addOnCompleteListener than keep separate success and failure listeners that each close the frame, because the rule becomes "whoever reads it last closes it". The success listener still runs checkFaces. The existing MlKitException catch still closes the frame when the detector cannot even start. The catch in processImageProxy must close the frame too. I will update the comments on the analyzer and on the scanner call to match.

The clock has two problems. timerStart is called from onResume and also when the state returns to Initial. Each call creates a new Timer without cancelling the old one, so Timer threads pile up and only the last one is cancelled in onDestroy. Cancelling any existing timer before creating the new one keeps exactly one running. The AM/PM bug comes from the manual increment. Calendar.HOUR runs 0..11, so at 11:59:59 the added second carries into the minutes and then the hour, which gives hr equal to 12. But timeOfDay was computed before the carry. When the carry makes the hour 12, I flip timeOfDay, which means it can no longer be a val. The other marking activity has the same carry logic and needs the same flip.

In the capture callback, onError currently only logs, so the view model stays in its capturing state and no new countdown can begin. Dispatching WithoutContactAction.Init returns the screen to its initial state, so the next in-range face starts over. Because the Initial state also calls timerStart, the timer cancellation above matters here as well, or every failed capture would add another clock.

The face detector is never closed, so onDestroy should close it. It is nullable, so it needs a safe call. The executor is shut down just before that. A detector task that is already in flight could probably still fire its complete listener afterwards, which is worth a look, but closing a frame late is harmless.

The test should pin down the timer lifecycle. It should count live threads named with the "Timer-" prefix before launch, cycle pause and resume several times, destroy the activity, and expect the count to drop back to the baseline or below. The existing countdown test can also check that moving to the background ends a countdown and that a face in range starts a new one once the screen is back in front. The capture error path and frame ownership are harder to drive under Robolectric without a camera. I would keep them in mind for a device check rather than force them into this test.